The HistoryProvider interface still declares its media and record methods with the old MediaMessage and FileInfo types, while the rest of the data layer now works with PictureMessage and ViberNotification. Its signatures need to match so that DataManager and its callers compile against one consistent set of types.

Right now HistoryProvider declares that createAudioMessage, createVideoMessage and getMediaMessage return MediaMessage, and that getRecords returns FileInfo[]. Elsewhere the code has moved on. ConversationPresenter imports PictureMessage from the data package. UnreadLoadTask now calls getRecords() on the notifier, gets back a ViberNotification[], and checks getType() == 1 on each entry. DataManager implements this interface, so its methods and the interface have to agree on return types. Otherwise the implementation and the callers won't compile. I'm only changing return types in the declarations. Parameter lists stay the same, and createImageMessage keeps returning TextMessage.

Other implementers of HistoryProvider, if there are any, need the same return types. Any caller that still assigns these results to MediaMessage or FileInfo variables has to be updated too. I'm not sure whether MediaMessage or FileInfo is still used anywhere else, so that needs checking. A compile check of DataManager and UnreadLoadTask against this interface covers most of it. A small test could also confirm that getRecords returns ViberNotification entries whose getType values drive the dialog.